Placing a call or starting an SMS conversation goes through many differently named helper methods across screens (placeCall, callNumber, call, startCall, startConversation). This makes behaviour drift between screens and makes it hard to reason about. The contact details screen should use the same single call path and single SMS path as everywhere else, with unchanged behaviour for the user.

Right now the CALL action in ContactDetailsAdapter calls callHelper.placeCall with the number, a caller id built from the name and type, the activity's contact key, Tab.CONTACTS.name() and fromContactsTab. The SMS action calls smsHelper.startConversation(contactId, value), and the SMS choice is offered only when smsHelper.isSmsEnabled() is true. Other screens reach the same behaviour through callNumber, call or startCall. I am folding all of these into makeCall, on the call helper or on NativeCellCaller, and one sendSms on the new SmsHelper, with isSmsAvailable gating the SMS choice.

In this adapter, makeCall takes two more trailing arguments. I pass null and 0 and keep the caller id, contact key, tab and fromContactsTab as they are. The trailing pair is probably an optional call method plus an integer, like the CallMethod.ASK, 0 pair given to createCallIntent, but I still need to check that null and 0 mean "no override".

isSmsAvailable checks whether the device supports telephony messaging. I need to confirm it still decides when the SMS row shows the same way isSmsEnabled did. sendSms stays keyed by the adapter's contactId. It adds the contact_id extra only when the id is non-zero.

The other call sites need the same renames. A test should pin three things: the CALL action passes the contact key, the CONTACTS tab name and fromContactsTab through; the SMS choice appears only when SMS is available; and tapping SMS opens an smsto: conversation carrying the adapter's contactId.